Loading entities for the post screen should still fail gracefully. If the entity lookup by tags hits a database error, the fragment should log it and show an empty list rather than crash or fail to compile, now that the entity DAO reports failures through its own data-access error type.

Today the entity-loading method in PostFragment gathers tag ids from the player state and calls getEntityDao().getEntities(tags). It catches SQLException, logs "error loading entities" through Logger.exception, and returns an empty ArrayList. The entity DAO probably no longer surfaces a raw SQLException from getEntities and wraps failures in DataAccessException instead. That leaves the catch clause wrong: it either no longer compiles against a checked exception that is never thrown, or it misses the real failure. I want to catch DataAccessException so the fallback to an empty list and the logging stay exactly as they are.

I don't want to widen this to a blanket Exception catch, because that would hide programming errors behind an empty list. This is not a uniform migration. The feature DAO's getFeature still declares SQLException, so FeatureDetailFragment's loadFeature now has to declare it too, and its dead-branch comment needs updating. I still need to check whether PostFragment uses SQLException anywhere else before I drop that import. A test should make getEntities throw and confirm the method returns an empty list and logs the error.